A strength activity whose sets are timed gets the wrong estimated duration. Its set counts are already seconds, but they are treated as reps and multiplied by the per-rep time. A timed set of 30 should count as 30 seconds. Rep-based sets should keep their current duration.

Right now ActivityDurationCalculator returns the stored duration for CARDIO. For everything else it sums `reps` across `activity.sets` and multiplies by SECONDS_PER_REP. When `includeRest` is set, it adds REST_SECONDS for each gap between sets. That assumes every set counts reps. An activity with `setType == SetType.TIME` stores seconds in that same field, so its work time comes out inflated by the per-rep factor. The fix is small: when the set type is TIME, use a multiplier of 1 second, and keep SECONDS_PER_REP otherwise. I considered handling time sets in a separate code path, but the rest calculation is the same for both kinds, so one conditional multiplier keeps things simpler. I'll also update the doc comment.

For the test, I want two time sets of 30 and 20 on a STRENGTH activity with rest excluded, and it should give exactly 50 seconds. The rep-based path should come out unchanged.